When the PMS server can't be reached, the part-type list download throws an I/O error out of the background task instead of returning nothing. The app should start up normally without a connection and leave the local data alone, and the HTTP connection should always be released.

Right now `doInBackground` calls `obtenerJSON()` directly. Any `IOException` thrown while opening the connection or reading the stream escapes the background task. The reader is only closed on the happy path, and `conn` is never disconnected. So an unreachable server breaks startup instead of just yielding an empty list. I'll catch `IOException` around the `obtenerJSON()` call, print the stack trace, and return an empty mutable list, so callers probably treat it as "nothing new". I'll also wrap the read loop in try/finally so the reader is closed and the connection disconnected even when reading fails partway.

I'm deliberately not catching every exception. Parse errors in `parsearJSON` are a different problem and shouldn't be masked. `PartesAsyncTask` has the identical shape and needs the same treatment. A test should stop the fake PMS, start `MainActivity` again, and check two things: the local parts table is unchanged, and navigation still reaches `ParteFormulario`.